On the forced-upgrade screen, pull-to-refresh does nothing. A user whose version was blocked stays stuck on the screen even after the server stops requiring the upgrade; only reinstalling or updating gets them out. Refreshing should ask the server again. If the server no longer requires the upgrade, the app should forget the stored blocked version so the user can carry on.

Today ForcedUpgradePresenter takes only an AppLauncher and a DeepLinkRouter, and both load and refresh are empty. So the state flow is fixed and nothing ever clears the blocked version. The block probably comes from a stored "blocked_version" entry that the auth interceptor checks before it lets requests through. The availability read appears to be the one request it still allows in that state. So on refresh I'll run api.fetchData(AvailabilityDefault) inside runCatching. On success I'll log an info message that the upgrade is no longer required and remove "blocked_version" from blockedVersionStorage.blockedVersion.

That means injecting an ActionHandle and the BlockedVersionStorage into the constructor. Wherever the presenter is built has to pass them, and I still need to check that. I'm relying on the current flow where an upgrade-required answer stores the blocked version again, so clearing it only on success is harmless. A failure, whether network or upgrade-required, is swallowed and the entry is kept, which is the outcome I want. Tests should pin two things: a successful availability fetch removes the key, and a failing one leaves it in place.